The bug reporter's project-list callback does not go through the fragment. The shared dispatch consumer sets the fetching flag, closes the loading dialog, stores the list and posts a follow-up runnable itself. Other code also needs to reach the fragment's error and input-change handling. The fragment should own these steps so the callbacks compile and behave the same as the fragment's own handlers.

Right now `onProjectListLoaded` and `onError` are private in `BugReporterFragment`. So the dispatch consumer's case 3 re-implements loading by hand: it clears `isFetchingProjects`, closes `LoadingDialog`, assigns `jiraProjects` and posts `g(fragment, 3)`. Those names probably don't match the fragment's real `projects` field. That duplicated logic can drift from what the fragment does. The simplest fix is to make `onProjectListLoaded` and `onError` internal and have the consumer call `fragment.onProjectListLoaded(data)`. The fragment then stores `projects` and closes the dialog in one place. I'm not keeping the posted runnable, since the handler already does the needed work.

I'll also add an internal `onInputChanged` that just delegates to `updateSubmitEnabled`, so any form edit re-checks the submit button. I'll add an internal `isSending` flag for when a report is being filed. Its users still need a look. A test should check that a loaded list lands in `projects` and closes the dialog. It should also check that after `onError` the form input is kept and the submit state depends only on user, squad and title being non-blank.